Several background modifiers take `TextLayoutCache.DEFAULT` as their shape argument. A text-layout cache is not a shape, so the code misleads anyone reading it and is fragile. The history icon is also reached through a `HistoryIcons` holder whose name does not fit the icon it supplies. Backgrounds should use a plain rectangular shape, and the history icon should come from its proper holder, across every screen.

In this file there are two problems. The padded full-width background takes the colour 4294440691 and passes `TextLayoutCache.DEFAULT` as its shape. The history icon comes from `HistoryIcons.historyIcon()`. A plain rectangle is clearly what the background means, so I'll pass `RoundedShape.RECTANGLE` there. That draws the same unclipped fill, but now the type says what it does. The same mix-up shows up in other banners and product views, so every call site has to move together. Otherwise the old reference keeps some files compiling against the wrong holder.

The icon fix is just a rename of the holder to `HistoryIcon`. Every caller has to move with it, including the empty-record row, the category rules and the dialog stock-history view. I am not touching the padding, the colour, the spacing or the `composer.changed(this.action)` checks. A test should check that the padded background still draws as an unrounded rectangle in the same colour. It should also check that the history icon still shows in each empty state.